Several helper functions in the registration processor have names that don't describe what they do, which makes the sign-up flow hard to follow and easy to misread. The filter that only lets a proceed click through when neither the first-name nor the last-name field has an error is named as if it checked for a linked profile. The country lookup helpers are named generically as matching or birth "entries", though they resolve a nationality. Rename them so the names match their behaviour, with no change to how registration works.

Today the proceed-click stream pairs each OnProceedClick with the latest PersonalInfoState, builds a date/state pair, and filters it through hasNoLinkedProfile. That function only checks that firstName.error and lastName.error are both null. The comment above it already says "Proceeds only when neither name field reports an error", so the name contradicts both the comment and the body. Someone reading the chain would expect a profile-linkage check that does not exist. Similarly, fetchEntryForBirth loads countries from signUpRepository and maps them through findMatchingEntry, which picks the first country whose code equals countryCode and returns a Triple of date, Country and state. The comment on trackAndPassTriple describes that country name as feeding the nationality filter, so what these functions produce is a nationality.

I plan to rename hasNoLinkedProfile to hasNoNameErrors, findMatchingEntry to findNationality, and fetchEntryForBirth to resolveNationality, and update the call sites: the method reference in the filter, the map inside resolveNationality, and the flatMap in processRegistration. I am only renaming, not restructuring. The logic is fine, and changing behaviour here would muddy the purpose. One behavioural quirk stays as it is: list.first throws when no country matches, including when countryCode is null. That error still goes through the existing onErrorReturn(::handleSignUpError) path.

These functions are declared with fun inside the class, which in Kotlin means public by default. Since the class is internal, other modules can't call them, but tests or other code in the same module might. I need to search the module for the old names. Existing tests should pass unchanged apart from updated references. A useful test would pin down that hasNoNameErrors returns false when either name field has an error and true when neither does.